Some names in the SOS-enabled activity base class break Kotlin's camelCase convention. The protected menu item field is called `toggleitem`, and the local holding the last confirmed device id is `last_imei_checked`. This is inconsistent with the rest of the code, and the sibling settings activity has the same problem. Both should read as standard camelCase so that code is easier to follow and search. Behaviour must not change, including the stored preference that remembers which device id was last confirmed.

`SOSEnabledActivity` declares `protected lateinit var toggleitem: MenuItem`. `onCreateOptionsMenu` assigns it from `menu.findItem(R.id.action_sos).setActionView(...)`, uses it to find `toggleSOS`, and makes it visible once registration is checked on the server and Bluetooth is available. When a device id arrives in an intent, a local `last_imei_checked` reads the preference of the same name and is compared with `imeiDevice` to decide whether to call `checkUserRegistered()`. Both names are snake-case or all lowercase, unlike everything around them. I am renaming them to `toggleItem` and `lastImeiChecked`.

The local rename only touches this method. The preference key string "last_imei_checked" must stay exactly as it is, because it is a persisted key. Renaming it would make every existing install look unchecked and trigger a fresh server check. The field is different because it is `protected` in an `open` class, so subclasses may reference `toggleitem`. Every subclass still needs a look and has to follow the rename, or the build breaks. `SOSEnabledSettingsActivity` has its own `toggleitem` field, so I am renaming it the same way for consistency, including the comment that names it. While there, I am giving its vague names clearer ones: the lambda parameter `b` becomes `isChecked`, and `status` becomes `action`.

There is no behaviour to test here. The check is that the project compiles with every reference updated. The existing behaviour around the SOS switch should still hold: it is visible and reflects `sos_mode_on` when registration is checked and Bluetooth is available. The repeated-IMEI shortcut should still read the same preference key.